Across the BISS service classes there is a lot of noise from needless local variables. A method assigns a call's result to a local such as outInfo, updateXML, resultInfo, query or mapDriver and then returns it straight away. Elsewhere a value is copied into a throwaway like dump only to be passed on, or a variable such as totalNumber is set and never read. Static analysis flags all of these, and they make already long driver-import methods harder to read. I want this cleaned up with no change in behaviour.

In ServiceBISS1104 the same two-line ending appears again and again. There is `EiInfo updateXML = XLocalManager.call(temp2);` followed by `return updateXML;`. It sits inside the `insert` override of nearly every `DriverID_enum` constant, and the local-call variant also appears in the two block-XML methods that call `updateXML(temp2)` directly. The top-level insert dispatch does the same with `DriverID_enum.get(fdDriverid).insert(...)`. So do the two helpers at the bottom that forward to BISS1101 `deletedriver` and `insert`, and the `DRIVER_MIDVAR` stub that builds an empty `EiInfo` only to return it. None of these locals is read again, logged or changed before the return, so each pair can become a single `return` of the expression.

The enum import bodies are near copies of one another. Each enum constant's import body repeats the same "assign then return" ending. I am keeping the change to the smallest form, inlining the expression into the return. A larger refactor is tempting: a shared helper that builds `temp2` with scadaid, driverid, conf and the BISS1104/updateXML service and method names would remove far more repetition. But that changes structure across many enum bodies and their try/catch blocks. It is a separate job and harder to review. Here I only want warnings gone and the meaning untouched.

Evaluation order stays the same. Each call still runs where it ran before. Exceptions thrown by `XLocalManager.call` still reach the surrounding `catch`, which sets status -1 and the "导入驱动失败" message. In the branches where the return sits inside an `if` with the failure path after it, that path is also unchanged. The declared return type is `EiInfo` in every case, so no cast or type question comes up. In `DRIVER_MIDVAR`, `return new EiInfo()` is exactly what the code did before.

The same pattern turns up in sibling services, so I am doing them together to keep the codebase consistent. That covers `super.delete` in ServiceBISS20, `super.initLoad` in ServiceBISS14, and the `dao.query` list and `updateXML` call in ServiceBISS1101. In ServiceBISS11 it covers the `callNewTx` wrappers and the three driver lookups that cast `list.get(0)` to `HashMap`. Those lookups declared the local as `Map<String,String>` or `HashMap<String,String>`. Returning the raw `(HashMap)` cast directly relies on the method's declared return type, so I should check that each one still compiles and does not pick up a new unchecked warning. The "returns null when no rows match, first row otherwise" behaviour stays as it is. In ServiceBISS21, 210, 211, 23, 24, 26 and 27, the `String dump = attrInfoValue;` copy goes and `attrInfoValue` is passed to `utils.dumpInfo` directly. The unused `int totalNumber = batchNo;` in the batch-insert loops of 210, 23, 24, 26 and 27 is deleted. The loops read `batchNo` directly, so removing `totalNumber` changes nothing.

There are a few things to be careful about. In the `dumpInfo` call sites the following `ALM2BC` checks read `outInfo`, not `dump`, so they are unaffected. I must not touch any local that is used after the return line. I must also leave alone the places where a variable is logged or modified before being returned. A rough search for these patterns probably finds more instances in files I haven't edited. Those need a look before I call the sweep complete, but missing one is harmless.

No new test is strictly needed, since this is behaviour-preserving. Any existing tests should pin that down. A driver import through `insert` for a couple of enum constants should still return the `updateXML` result on success and the -1 status on failure. The BISS11 lookup methods should still return null for an empty result and the first row otherwise. A clean compile with the warnings gone is the main check.